The core helper class MultiMediaHelper has a name that no longer describes what it does. Its main work is local file storage: file URIs, contact-card files, cache paths and saving to the gallery. Its callers, ComposeMessageActivity included, should refer to it under a name that states that role, so that readers can find and understand the code more easily.

ComposeMessageActivity uses MultiMediaHelper only in one place. When an incoming intent carries an image path, it calls getFileUri on the singleton to build sharedImageUri. The helper is being renamed across the telephony core to FileStorage, and its instance methods keep their names. This file therefore only needs its import and that one call site updated, and the URI logic stays as it is. Keeping a deprecated MultiMediaHelper alias that forwards to the new class is an option, but it would leave two names for one class. Since the other callers are being moved at the same time, a clean switch seems better.

Other callers need the same change: VerifyBannerFragment, TimelineAdapter, TimelineDetailActivity and MmsMediaBinder. FileDownloadItem is renamed to DownloadableMedia alongside it, and any remaining references, including in tests, still need a look. Nothing changes in behaviour, so a successful compile is the main check. A test could confirm that a shared image path still produces a non-null sharedImageUri.